When a phone is connected to a router whose name is not UTF-8 (for example a GBK-encoded Chinese SSID), smart config sends the wrong name bytes and the device never joins. The real raw bytes of the SSID should be used whenever the system provides them. Separately, QR codes drawn with a logo in the centre are often unreadable, and they should scan reliably.

Right now getWiFiOctetSSID just takes the decoded name from getWiFiSSID and re-encodes it as UTF-8. For a GBK name, the decoded string is already garbled, so re-encoding can't recover the original bytes, and the device hears a name that doesn't match the router. WifiInfo.getWifiSsid() exposes the raw octets through getBytes(), so I'll get the WifiManager through wifi(), read getConnectionInfo(), and return those bytes when they're non-empty. I'll keep the UTF-8 path as a fallback when the manager, the connection info or the WifiSsid is null, or the byte array is empty. The test sets up a WifiInfo built from "家" in GBK. After the search finds nothing it offers other encodings, and then it expects the lamp to be added and the app to move on to naming it.

In encode, the logo sits over the middle of the QR code. QRCodeWriter's default error correction probably isn't enough to make up for the covered modules. I'll pass a hints map that asks for ErrorCorrectionLevel.H, but only when a logo is present. Plain codes keep an empty hints map, so they aren't made denser than they need to be.